After the daemon restarts, a registered tool should still list its toolboxes, for example "All Tools", in the `mxtool -l f` output, just as its product-name attribute is still listed. Users rely on toolbox membership lasting across restarts for tool access and grouping.

The existing test in this class restarts the daemon and checks only that the tool's product-name attribute survives. Toolboxes are stored with the tool too, so the test should cover them. In the tool manager constructor, `initialize()` runs before `myToolBoxManager` is set. Tools read back at startup therefore probably cannot name their toolboxes. Also, an `MxObjectID` read from the persistent store is built from the GUID alone. It probably lacks the name that a `toolbox-name` needs unless it is looked up through `MxObjectManager`. I plan to set the toolbox manager before `initialize()` and resolve stored IDs against loaded objects, falling back to a bare ID when the lookup finds nothing. The bulk update of tools should also force `modify`, so that clones whose revision is not newer are no longer rejected.

The test should pin down that after `stopDaemon`/`startDaemon`, the `mxtool -l f -t "Kept Tool"` XML contains `<toolbox toolbox-name="All Tools" />` alongside the attribute. This is the default toolbox every tool should belong to.